The JVT performance monitor session tests check monitor states against bare integers. A monitor that was just created or resumed is expected to report 1, a suspended one 3, and one created with a future or weekly schedule 2. A reader cannot tell what those numbers mean without looking up the state definitions. If the numbering ever changes, the failures will be confusing. The assertions should name the intended states: active on duty, suspended, and active off duty. The tests would then document the lifecycle they exercise and stay correct if the underlying values move.

Right now the session test gets monitor state in two ways: from `getState()` on the values returned by `queryPerformanceMonitors`, and from the `state(key)` helper. They are compared against the literals 1, 2 and 3: `getState()` only against 1, and `state(key)` against all three. After creation and after `resumePerformanceMonitorByKey` the test expects 1. After `suspendPerformanceMonitorByKey` it expects 3, and while suspended `getCurrentResultReport` must fail with an `IllegalStateException` cause. The loop over the `later` and `weekly` monitors expects 2 before each is removed. The behaviour under test is fine. The problem is that the magic numbers hide which state each step expects.

The measurement API already has `PerformanceMonitorState`, so I'll import it and use `ACTIVE_ON_DUTY`, `SUSPENDED` and `ACTIVE_OFF_DUTY` in place of 1, 3 and 2. Defining local constants in the test would only copy the API's meaning and could drift from it. `assertEquals` has to stay type-compatible. I believe these constants are integer values, just like what `getState()` and `state(key)` return, but I should check that so the assertion doesn't fall into the Object overload and compare a boxed Integer against a differently typed value. The message argument `v.getName()` on the scheduled-monitor assertion stays as it is.

This is part of a wider cleanup. Other tests are replacing literal status codes in the same way, for example `MfConstants.OK` for transaction start and stop results and `MfStatusMBean.OPS_RUNNING` for the operational state. I'm keeping this file consistent with that. The test itself should still pin down the same sequence: on duty after creation and after resume, suspended in between with reports refused, and off duty for the future and weekly schedules. What changes is that each expectation now names the state it means.